When a walking actor reaches the target X or Y coordinate on one axis, the move it reports can carry a stale value for the other axis. Listeners then see a position that does not match where the actor actually is. Reported moves on arrival should always reflect the actor's true current position on both axes.

In the WalkingActor movement step, when the actor moves horizontally (direction 2 or 3) and dx drops below speed, I snap posX to targetXs[targetIndex] and call dispatchMove with posX and posY. posY, though, is whatever was last stored. It probably lags behind the actor's live y, so the dispatched position mixes a fresh X with an old Y. The vertical branch has the mirror problem: posY is snapped to targetYs, but posX may be stale relative to x.

The fix is to sync the other axis from the live coordinate before dispatching. That means setting posY from y in the X-arrival branch and posX from x in the Y-arrival branch. I still need to check how posX/posY are updated elsewhere, in case a single place already syncs them. A test should move an actor along X to its target and assert that the dispatched Y equals the actor's y. It should do the same for Y-arrival with X.